AppHeartbeat no longer fits the shared listener contract: the framework's notification listeners now receive a different notification type, and AppHeartbeat still overrides notify with the old one. The heartbeat should build and keep reacting to the same events, payloads included, as before.

Today AppHeartbeat implements NotificationListener, imports com.yy.framework.core.Notification and overrides notify(Notification). It reads notification.type as the event id and notification.data as the payload. The listener contract is moving to Notification2, and StreamLightController, HomePageController and the new NotificationCenterTest already override notify(Notification2). That makes the @Override here a mismatch. I could keep the old overload next to a new one, but nothing would call it. So the plain fix is to switch the import and the parameter type, and leave the body alone.

One edge case needs a look. The test reads id and obj on a Notification2, and HomePageController reads type. I still need to confirm that Notification2 also exposes type and data, so the heartbeat's event id and payload lookups keep working. Any other listeners or senders still using the old Notification probably need the same switch. A test should send a heartbeat-relevant id through NotificationCenter with a payload, and check that AppHeartbeat still handles it.